In the attached-to selection list, entry rows render incorrectly. Sometimes the name or the id part of the text is not coloured as intended. Rows that have no icon can also show an icon left over from another row when the list scrolls. Each row should show only its own colouring and icon.

The getView code builds a spannable where the name and the trailing id part both get a foreground colour. It does this by calling setSpan twice with the same ForegroundColorSpan instance, fcs. A Spannable holds a given span object only once, so the second setSpan just moves fcs to the id range and the name loses its colour. The fix is to give the id range its own new ForegroundColorSpan built from fcs.getForegroundColor(). That keeps one colour source and avoids adding a second colour field.

The second problem comes from view recycling. The branch that sets a compound drawable and padding on holder.textView has no counterpart, so a recycled view keeps its old icon. I'll add an else branch that calls setCompoundDrawables(null, null, null, null). The padding can probably stay, since it has no effect without a drawable. A test should check two things: both text ranges carry the colour, and a no-icon row reusing an icon row's view shows no drawables.